The PhonePe payment handler still builds its availability and UPI-registration streams on the `RxObservable` type from the `o` package, while other code is being moved to RxJava's own `io.reactivex.Observable`. The `RxObservable` type has an unclear name and origin and does not match what its callers and neighbouring classes now expect. The handler's reactive flows should use the standard RxJava `Observable` throughout. Behaviour must not change: switchMap replacement of pending checks, the error on an empty body or checksum, the "Invalid Request" fallback, and the REQUEST_FAILED result for registration.

Right now `availabilityFlow`, `fetchBase64AndChecksum`, the `toBase64ChecksumObservable` extension on `CheckPhonePeAvailabilityQuery.Data`, `checkAvailabilityObservable` and `isUpiRegisteredFlow` all declare and build `RxObservable` values. They use `RxObservable.error`, `RxObservable.just` and `RxObservable.create`. The same move from `o.RxObservable` to `io.reactivex.Observable` is under way in other classes. `ChatListH2HBandVM`, for example, now uses `Observable.combineLatest`. So this handler is one of the places still holding the old type, and its mix of types is the problem.

I'll do it as a straight type swap. `Observable` offers the same factory methods this code calls: `error`, `just` and `create` with an emitter, plus the `switchMap` operator. Each function body keeps its logic and only the type name changes in signatures and factory calls. A few alternatives come to mind. I could leave `RxObservable` in place here, or convert at the boundary with some adapter. Either would keep two stream types living side by side in one chain, and the point of this work is to remove that. Switching to `Flowable` or `Single` would also fit a one-shot callback, but that changes semantics and operators, so it isn't this step.

Edge cases are about keeping behaviour the same:
- `toBase64ChecksumObservable` must still error with "Invalid base64 and Checksum" when either `base64Body` or `checksum` is empty or null.
- `checkAvailabilityObservable` must still turn any exception into the "Invalid Request" error that sends `checkAvailability` to its fallback.
- `isUpiRegisteredFlow` must still emit an unavailable value with REQUEST_FAILED rather than an error.

The emitter API of `Observable.create` should line up with what these bodies call (`onNext`, `onError`, probably `onComplete`). I still need to check that none of them rely on something `RxObservable` had that RxJava's emitter lacks. The explicit type argument on `Observable.create<AvailabilityData>` stays.

Other work follows from this. The imports in this file need updating. The `o.RxObservable` import probably goes, and `io.reactivex.Observable` comes in. Also, `graphQlInterface().checkPhonePeAvailability` must return something `switchMap` can chain into an `Observable`. If it still returns `RxObservable`, the chain won't compile, so that interface needs a look. The subscriber in `checkAvailability`, whatever schedulers it uses, and any disposal code also need checking against the new type.

A test should pin down three things. An empty checksum or body gives the "Invalid base64 and Checksum" error. A PhonePe exception during the availability check leads to the fallback. A thrown exception in registration yields REQUEST_FAILED as a value, not an error.